ScanLayoutConfig is a singleton that keeps a permanent reference to whatever Activity it was last built or refreshed with. That keeps a destroyed Activity and its whole view tree alive in memory. The config should keep its computed measurements but stop holding onto the Activity.

ScanLayoutConfig stores the context in an `activity` field in its private constructor, and it does so twice in a row, which is redundant. `refresh(Context)` overwrites that same field. Because the class keeps a static `instance`, the field lives as long as the process. The last Activity passed in therefore can never be collected after it is destroyed, and its window and decor view are kept with it. As far as I can tell, the field is only used inside the constructor and `refresh`, to get the window and measure the visible display frame. So I plan to drop the field and use a local `Activity` in both places rather than hold a weak reference.

The other fields (screen size, insets, heights, padding) are plain ints. They are still computed and kept the same way. I still need to check that no other method in the class reads `activity`. A test could rotate the screen or recreate the Activity, then check that the old Activity is collected and that `refresh` still updates the measurements.